The cover view holder for the home carousel section cover exposes its background media view, smart icon and sources text through accessors whose names end in a bare "2" (getBackgroundImageView2, getSmartIcon2, getSourcesView2). The suffix carries no meaning. It suggests an older or parallel version exists, and the "ImageView" name is wrong because the background can hold a video view. Give these accessors names that say what they return, and update every caller in the cover-building code to match. The change is a readability cleanup only. Cover behaviour must not change.

Today the cover code in createSectionCover and updateCover reaches into CoverViewHolder through three accessors: getBackgroundImageView2, which returns an FLMediaView; getSmartIcon2, which returns an ImageView; and getSourcesView2, which returns a TextView. Each one just returns a backing property: backgroundImageView, smartIcon or sourcesView. The background accessor does the most work. It gets click and long-click listeners that either flip to page 1 or open the overflow menu. It also feeds the measurements in the flip progress listener (relative location, width and height for scaling, startScale). In updateCover it serves as a container: when cover stories video is active and the view has no children, an FLFlippableVideoView is added to it. Otherwise an existing video child is removed, and an image is loaded into it or a placeholder background is set.

The trouble is only in the names. The "2" suffix tells a reader nothing, and "ImageView" is misleading for something that is an FLMediaView and may hold a video. I'll rename the accessors after what they return: getBackgroundMediaView, getSmartIconView and getSourcesTextView. These still read as accessors and no longer suggest a duplicate.

The code suggests an alternative: drop the accessors and have callers use the internal properties directly. I'm choosing not to. The properties are delegated through bindView, and the accessors give them a typed, intentional surface. Removing them would make this a bigger change than a rename, so I keep the accessor functions and change only their names. Their bodies and return types stay the same.

Every call site in this file has to change with the rename. That covers the click and long-click setup, the four uses inside the flip progress lambda, the video-injection and removal branches, the intoMediaView target, and the placeholder background. It also covers the sources text and visibility updates for both the empty and non-empty cases, and the smart icon visibility and click listener for boards, unrooted boards, magazines and other sections. The other files involved probably include more callers of the old names. Kotlin won't compile with any leftover references, so a project-wide search for the three old names is the check I need. The holder is internal, so no callers outside the module should exist.

Edge cases are limited to keeping the logic identical. The flip listener condition, toItemIndex == 0 or (fromItemIndex == 0 and toItemIndex == 1), stays as it is. The childCount == 0 guard before adding the video view must still point at the same background view. The getChildAt(0) is FLFlippableVideoView check before removeViewAt(0) must stay paired with it. The sources view still goes INVISIBLE when there are no sources, while the smart icon goes GONE. I must not change either of those by accident during the edit.

Since behaviour doesn't change, the test needs to show that updateCover still drives the same views as before. For a board section that isn't unrooted, the smart icon is visible and clickable. For other sections it is gone. With an empty source set the sources text is null and invisible. With cover image data the image loads into the background media view. Beyond that, a clean compile is the main assurance that no references to the old names remain.